The sport-data manager for the headset no longer lines up with the code around it. Merged sport data goes out as a list of the old sport-record type. The packet codec and the sport-data listener are moving to a per-day step summary type and to the renamed device-info and frame-info types. The logging calls that pass a hash code also need to match the logger's current API. Worse, clearing sport data sends the wrong payload to the device. Clearing must send the real clear-sport-data request so the device actually drops its stored data.

Today `SportDataManager` finishes a sync by calling `collectSportData()`, which returns `new SportSegmentParser(frames).parseSegments()` typed as `List<SportRecord>`. That list goes into a -111 message, and the handler casts `msg.obj` back to `List<SportRecord>` for `listener.onSportData`. The listener interface is moving to `List<StepSummaryDay>`, a day's `startTime` plus its ordered `StepSummary` entries. So the manager's type has to follow, in the import, `collectSportData`, the local in the frame handler and the cast in the -111 case. The cast is unchecked, so a mismatch would only show up at runtime in the listener. That is why every spot has to agree. `parseSegments()` probably needs to return the day type too, and I still need to check that parser.

The codec is also settling on `SportFrameInfo` with `frameCount` and on `DeviceInfo` with `type` and `hardwareVersion`. The manager already imports `SportFrameInfo` and `DeviceInfo` and reads `frameNum.frameCount` when it gets the frame count. So once the codec returns those types, that path needs no edit here, and `startSportDataSync(frameNum.frameCount)` keeps working as written.

The real bug is in `clearSportData(int flag)`. It clears the local `frames` and then sends command 0x14 with `PacketCodec.buildSetSedentary(flag)`, which is a sedentary-reminder payload, not a clear request. The manager calls `clearSportData(2)` right after the last frame arrives, so every successful sync ends by sending that unrelated payload instead of asking the device to drop what it just uploaded. The fix is to build the payload with the codec's sport-data builder, `buildSetSportData(flag)`, and keep command 0x14 and the flag as they are. I'm not moving the `frames.clear()`. The comment in the sync path already depends on `collectSportData` running before `clearSportData`. I'll keep the clear ahead of the send, as the existing comment says.

The logging calls that pass `hashCode()` change from `BleLog.info` and `BleLog.warn` to `infoWithHash` and `warnWithHash`. The two-argument `BleLog.debug(TAG, ...)` calls stay. I could add an overload in `BleLog` instead of touching each call site. But names that say a hash is included are clearer when a plain `info(TAG, msg)` may also exist, and it avoids overload confusion between an int and a String first argument. I still need to confirm that `BleLog` has those methods with an int, TAG and message signature.

For edge cases, the timeout path and the zero-frame path both end in the listener getting null, and the null check on `listener` stays in every handler case. An out-of-order frame (`idx != currentFrame || idx >= totalFrames`) is still logged as a warning, the timer restarts, and the frame is dropped. Only the logging call changes there. Other commands in the file pair codes with builders whose names look unrelated, such as `requestConnect` with `buildGetTimeSync`. Those are beyond this fix, and each needs its own check against the protocol.

A test should check that `clearSportData(flag)` sends command 0x14 with the sport-data payload for that flag, and that `frames` is empty afterwards. It should also feed a frame-count reply and then the frames in order, then assert that the listener gets a `List<StepSummaryDay>` and that a clear with flag 2 follows. A last case feeds an out-of-order frame and checks that it is ignored and the same frame is expected again.